In MishenView, a touch gesture that the system cancels (ACTION_CANCEL) is scored like a finger lift. Whatever target lies under the last touch point is taken as the player's answer. A cancelled gesture should only clear the focus highlight and never count as a shot.

Right now ACTION_CANCEL falls through into the ACTION_UP branch of the touch handler. That branch first clears focus: if indexLast is set, it unfocuses that cell and resets indexLast to -1, then calls invalidate(). It then goes on to compare s1 with traektor.get(indexPricel).ind. So a cancel caused by an interruption, a parent intercepting the touch, or the view losing the gesture is judged as a release over a target. It can advance or fail the sequence without the player meaning to. I still want the shared focus cleanup on cancel, so I keep the fall-through. Right after invalidate() I break out when event.getAction() is ACTION_CANCEL. The alternative is a separate CANCEL case like the one KvadratyView gets. That would mean copying the unfocus logic here, while a single early exit reuses it. The comment above the case needs rewriting to match.

The sibling views (LishniyView, NaperstkiView, TirView, KlavishiView) carry the same fall-through pattern and get the same guard. A test should send DOWN over a target and then CANCEL. It should check that the focus is cleared and indexLast is -1, and that indexPricel and any answer state are left as they were. A DOWN then UP over the correct target should still count.